Many screens fill their list adapters by calling a one-letter method, `A`, and one clears the empty view with `x`. Those names are unclear, so it is easy to misread what replaces an adapter's data. We want these calls to read as what they do, with behaviour unchanged.

In `ActionDispatcher`, branch 6 builds a `NobilityMethodAdapter` from the `NobilityPaymentSheet`'s context. Branch 21 builds a `PaymentMethodAdapter` for a `PaymentChooseBuilder`. Each hands the target's `paymentMethods` to the adapter through `A(...)` before registering the target as the item-child click listener. Elsewhere the pattern is the same. On refresh the red packet list calls `A`, and on load-more it calls `addData`, so `A` is evidently the "replace the whole list" call. That is what `setList` means, and I'm switching callers to that name.

I'm not renaming locally or wrapping `A` per adapter, because the name belongs to the shared base adapter. Every caller across the project has to move together, or the build breaks. The same goes for `x()` becoming `removeEmptyView()` in the red envelope callback, and for making `allSelected` and `userAdapter` public in `PopupGiftSelectedUser`. The order of calls must stay the same in each place. For example, `setList` still runs before `setOnItemChildClickListener`, and `PKChooseGiftHandler` still calls `showEmptyView` after filling the list. A quick check that each payment adapter shows the target's `paymentMethods` after construction is enough.